The callback the verb list fires when a user taps a present, past or participle form is named onTransitionStart. Its parameters are called transitionName, fromView and toView. Nothing about it is a transition: it passes the word to be spoken aloud, the form's text view, and the spinner shown while audio loads. The wrong name misleads anyone who reads the adapter or implements the listener. The callback and its parameters should say plainly that a form is being asked to be spoken.

In the adapter, each of the three form click handlers hides the form view and shows its audio spinner. It then calls listener.onTransitionStart with the verb's form text, the form view and the spinner. Last it calls swapVisibilityDelayed to restore the two views. The interface documents this as a "transition start with the transition name and both views". That wording looks like it was left over from a shared-element animation API and does not describe what happens. In the activity, the implementation hides the keyboard and hands the text to TextToSpeech. I am renaming it to onSpeakRequested(String text, View formView, View spinnerView) so the name matches the behaviour.

The alternative would be to keep the name and only fix the Javadoc. But the call sites in the adapter would still read as a transition, so renaming is cleaner. I am not changing the arguments or the order of the visibility calls. All three call sites in the adapter pass the same values in the same order as before, so there is no behaviour change. The same kind of cleanup of misleading names is happening in the activities' repository and callback methods. Keeping the listener consistent with that cleanup is part of the point.

Everything that implements or calls VerboSelectionListener has to move to the new name together. That means the interface, the adapter's three click handlers and VerbosActivity's @Override. Any other implementers still need a look, and the compiler will flag them. A test should check that tapping each form calls onSpeakRequested with that form's text, its own form view and its own spinner.